This file imports LaunchPharmacySelectedDaysOfSupplyActivity from NavigationDestination.Pharmacy. Pharmacy navigation routes are being regrouped under a single NavigationDestination parent, so that old path will stop resolving and the file will no longer compile. The import needs to follow the route to its new location.

Right now this file pulls LaunchPharmacySelectedDaysOfSupplyActivity in by a direct import from NavigationDestination.Pharmacy. The surrounding pharmacy code is moving its routes under NavigationDestination.LaunchDestination2. PharmacyAddUpdateAddressActivity's PharmacyAddressRoute is moving from Pharmacy, while checkout and medication list routes are moving from LaunchDestination. Once the days-of-supply route is no longer nested in Pharmacy, this import breaks the build. The fix is to point the import at LaunchDestination2 and leave the call sites alone, since they use the simple name. A type alias or a leftover copy under Pharmacy would keep two homes for one route, and the whole point is to have one.

The other callers of the route should use the same path. PharmacyCheckoutFlowActivity uses request code 3 and MedicationListActivity uses request code 10. The NavigationLauncher registered for this key probably needs its generic type checked so it still matches the moved class. A test should confirm that navigating with the relocated destination still opens the days-of-supply screen and returns its result.